When an in-app review request fails with anything other than a ReviewException, or finishes without any exception, the failure branch throws instead of logging. A failed review request should never crash the app. It should be logged, with an error code where one exists, and the flow should carry on.

The failure branch of the review request's completion listener casts task.getException() straight to ReviewException and reads getErrorCode(). The comment there already admits the cast assumes every failure is a ReviewException. Any other exception type makes the cast throw ClassCastException. A task that is cancelled or fails with no exception gives null, and calling getErrorCode() on null throws NullPointerException. So the branch that is meant to "continue regardless of the result" can crash.

I'll keep the value as a plain Exception and check it with instanceof. For a ReviewException I log its error code as a string. For anything else I log String.valueOf(exception), which prints "null" for the no-exception case instead of throwing. Catching around the cast would also work, but the type check states the intent directly. The log tag and message prefix stay the same. A test should cover three cases: a ReviewException, some other exception, and a null exception. It should assert that none of them throws and that each is logged.